SignalObserver and the other LiveData observers in the app implement an interface with an unclear name, `androidx.lifecycle.y_2`, through a method named `d`. Readers cannot tell these are lifecycle observers. They should read as ordinary AndroidX LiveData observers, so the wiring to LiveData is plain to anyone reading the code.

SignalObserver implements two interfaces. One is `androidx.activity.result.b_2`, for use as a result callback, and the other is `androidx.lifecycle.y_2`, with the callback named `d`. The `d` method casts `observerData` to `SignalBinding` and the value to `AdBean`. NavigationSignal registers it through `getBeanLiveData().d(this, ...)`. The name `y_2` is unclear and says nothing about its role. The same pattern appears in StateObserver, AdBannerObserver, AdObserver, NetworkStateObserver, BoostAdObserver, ProgressObserver and AnalyticsConnectorCallback. I am switching all of them to `androidx.lifecycle.Observer`, with `onChanged` as the callback, rather than only renaming the method. That way the code uses the real AndroidX contract, and LiveData `observe(owner, observer)` can accept them. The registration sites must also change from `.d(this, ...)` to `.observe(this, ...)`, and any other callers still need a look.

The body of `onChanged` stays the same, including the cast of `observerData`. So the dual-role caveat in the class comment still holds: a wrong pairing still throws ClassCastException. The result-callback side keeps `b_2` untouched. A test should check that posting an AdBean to the bean LiveData, while the fragment is active, reaches `onChanged` and fills the ad frame.